The UI panels hold their modifier chains in locals typed as `ui.ContextHolder`, a name that gives no hint that these values are layout modifiers. That makes the drill chip column and the scrolling prompt column in `RepPromptPanel` hard to read. It also leaves them out of step with the rest of the UI code, which treats these values as Compose modifiers. The values built from `fillMaxWidth`, `verticalScroll`, `padding`, `clickable` and `materialize` should be typed as Compose's `Modifier` everywhere. Then these panels read and compose like ordinary Compose layouts, and nothing about their behaviour changes.

In `RepPromptPanel`, two composable bodies build modifier chains. The outer one starts from `ModifierCompanion.INSTANCE`, fills the width, makes it scroll vertically with `PageMapper.verticalScroll` and a remembered scroll state, pads it by `TordeVelComponents.chipSpacing` horizontally and 8 vertically, and materializes it through `ComposeModifierHelper.materialize`. The inner chip column fills the width, becomes clickable with a `DispatchFunction(0)`, and is materialized too. Every intermediate value is typed as `ui.ContextHolder`. That type name says nothing about what the values are, and it stops this file from lining up with Compose's own `Modifier` type.

The fix is a type change only. I swap the import of `ui.ContextHolder` for `androidx.compose.ui.Modifier` and retype the five locals: `contextHolderR`, `contextHolderH`, `contextHolderM`, `contextHolder` and `contextHolderM2`. One alternative is to keep `ContextHolder` as an alias or wrapper, but that keeps the misleading name around. Another is to rename the variables as well. That adds churn and doesn't fix the type, so I leave the variable names as they are for now, even though they still read oddly. The call order, arguments, measure policies (`spacedBy(16)` and `spacedBy(8)`), compound key hashing and node construction all stay the same.

This only compiles if the producers and consumers agree on the type. `SizeKt.fillMaxWidth`, `PageMapper.verticalScroll`, `PaddingKt.padding`, `ClickableModifiers.clickable` and `ComposeModifierHelper.materialize` must all return or accept `Modifier` rather than `ContextHolder`. I still need to check each of those signatures. The same retyping has to happen across the sibling UI files that share this pattern. `TrendsPanel`, `TordeVelComponents` (including the `TordeVelScreen` parameter), `ExerciseScreen`, where `ExerciseContent` takes a modifier, and `AboutSectionLambda`'s constructor all move together. If any caller still passes a `ContextHolder`, the build will flag it, and that is the check I want. `ModifierCompanion` stays imported because it remains the starting point of each chain. Whether `ModifierCompanion` itself is a `Modifier` still needs a look.

Behaviour should be identical, so a test should pin down layout rather than types. The prompt panel should still scroll vertically with the same padding and 16 spacing. The chip column should stay full width, clickable, and spaced 8 apart. A compose UI test that asserts scrollability, click dispatch and child spacing on the panel would catch an accidental reordering of the modifier chain. The compiler already guarantees the types.